The drop-down view reads its XML attributes from the styled TypedArray by bare numeric position (0 through 8), relying on the alphabetical order that R.styleable.DropDownView happens to have today. If an attribute is added, renamed or removed from that styleable, the numbers silently point at the wrong attributes. Colors, sizes, the anchor and the item layout would then come out wrong with no error. The attributes should be read in a way that stays correct when the styleable changes. The date and number pickers read their divider color the same fragile way and need the same fix.

Right now CustomDropDownView pulls each value with a literal index. It reads the background color at 1, the width at 8, the height at 5, the item text color at 7, the divider color at 3, the divider height at 4, the background drawable at 2, the anchor at 0 and the item layout at 6. The comment says these follow R.styleable.DropDownView, but nothing enforces that. The generated index constants already exist, for example R.styleable.DropDownView_popupWidth and DropDownView_popupAnchor. Using them ties each read to its attribute by name, so the build keeps the mapping right. I could add my own constants or reorder the attrs carefully, but both just move the fragile coupling somewhere else.

The defaults stay as they are: white background, 200 for width and height, black for text and divider, 1 for divider height, 0 for the resource ids. Only the comment about following the indices goes, since it is no longer needed. The pickers get the same treatment with R.styleable.time_piecker_dividerColor, which keeps its default of 0. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that omitting the attributes still gives the defaults. It would be worth looking for other obtainStyledAttributes calls in the project that still use bare numbers.